The application startup still wires itself to the old library classes: the image loader manager, the export manager and its FFmpeg converter factory. The rest of the app now runs through a different UI action layer and context holder. Startup needs to initialise those instead, so that screens dispatching actions find them ready. The rest of startup should keep working as it does now.

Right now `VideoGoApplication` gives `ImageLoaderManager` the application context, installs a `GlideImageLoader` on it, and sets an `FfmpegConverterFactory` on `ExportManager`. It then turns off RxFFmpeg debug output and goes on to UMeng. Activities such as `AudioConvertActivity`, `VideoToGifActivity` and the new dialog confirm listeners now call `UiActionManager.getInstance().getActions()`. So the action manager has to hold a router before any screen runs, or those calls would probably have nothing to dispatch to. I initialise `UiActionManager` with a `VideoActionRouter` where the converter factory used to be set.

The image-loader setup moves to `AppContextHolder`. I keep the existing ordering constraint: the context is set before the Glide loader is handed over through `setSettings`, so the loader is never used uninitialised. The RxFFmpeg `setDebug(false)` call stays as it is. I reword its comment to refer to the action router, not the export manager. A test should check that after `onCreate` the action manager returns non-null actions and that the context holder has its context.